Tests that share a process leak FileProvider state from one test into the next. Each test gets its own app directories, but a later test still resolves content URIs against an earlier test's roots. This causes wrong paths or failures. Every test should start with fresh FileProvider roots.

The Host class already resets process-wide singletons between tests. It reaches into LocalBroadcastManager's mInstance by reflection and sets it to null, and it handles WorkManager the same way. Any ReflectiveOperationException gets wrapped in an IllegalStateException. FileProvider also keeps a static cache, sCache, that maps authorities to their path roots, and it holds that for the whole process. Each test creates its own app directories, so after the first test the cached roots point at stale directories. I plan to clear that map in the same reset block, using the same reflective pattern. Nulling the field is not an option because it is probably final and other code still uses it. So I read the field, cast it to a Map, and call clear().

If the field name changes in a library update, the existing catch turns that into a clear IllegalStateException instead of a silent leak. A test should pin down the cross-test case. It builds a FileProvider URI in one test context, resets, and then checks in a second context that the URI resolves under the new directories.